GestureInvokeFunction stores and accepts its density as the local ScreenDensity type, while the rest of the text-field code is moving to Compose's own density type. That leaves a mismatch wherever density is handed between these pieces. GestureInvokeFunction's constructor parameter and its $density field should use androidx.compose.ui.unit.Density, so the composable lambda matches its neighbours and the real Compose API.

GestureInvokeFunction now keeps a public final ScreenDensity $density field and takes a ScreenDensity as the last constructor argument. It stores it alongside the text style, scroller position, modifiers and offset translator. A Kotlin typealias now makes ScreenDensity simply androidx.compose.ui.unit.Density. Several other classes already name Density directly: DeferredInvoker, LayoutMetrics2, RectangleShapeFactory, ScrollFrictionHolder and ChipSelectorContent. Leaving this class on the alias works at the type level, but it is inconsistent and hides the real type from Java readers.

I'll import Density and swap the type of both the field and the constructor parameter. Assignment, ordering and the other seventeen parameters stay the same. Because the alias resolves to the same class, existing callers should still compile. I still want to check call sites, and any code that reads $density, for casts or uses of ScreenDensity-specific members.

I'll keep the alias for now rather than delete it, since other unshown files may still use it. A test should build the function with a Density and confirm that $density returns that same instance.